The training tests never cover what happens when a user taps the exam entry on the safety tab and no exam is open for their unit. The user should see the toast "暂无考试" and stay where they are, with no exam screen launched. Without a test, this path can quietly break and drop users into an empty exam.

Today the test helper loginAs always sends "U1" as the unitId in the login body. That unit appears to be the one with exam data, so every existing test logs in where an exam is probably available. To reach the empty case I need to log in under a different unit, and I think "U2" has none, though I still need to check the fixture data. The least disruptive way to get there is to give loginAs an optional unit parameter that defaults to "U1". Every current caller keeps working unchanged, and I avoid a second near-copy of the login routine.

The new test logs in as sunqi with type "4" on unit U2, opens main tab 1, and clicks R.id.layout_exam. The check for the available exam probably runs asynchronously, so the test waits until toast() returns "暂无考试" before asserting. It then asserts that the activity's shadow reports no next started activity, which pins down that nothing was launched, not just that a message appeared. I also want to reword an older comment about the stored three minutes of reading. It currently says one more second earns the day's point, and the test opens the page rather than timing a precise second, so a vaguer phrasing fits better.